The workspace screen still creates and registers its project handling through the old controller/provider API. The rest of the app has moved to a project-manager API, so this screen no longer builds or works with the service. It needs to follow the new API. Other code also needs a thread-safe way to reset this screen's "project pending" state.

Right now, once the current project is shown and loading finishes, this controller builds a ProjectController around currentProject. It registers it through getPortalAccess(), which looks up ProjectProvider from the host. It then calls setContentController with contentToShow. Elsewhere the pieces have been renamed and reshaped. ProjectService now implements ProjectManagerProvider, with setProjectManager and getProjectManager, and it calls start/stop instead of attach/detach. MainActivity hands the manager a single listener through setListener. So I switch this file to ProjectManager and ProjectManagerProvider, and route contentToShow through setListener. Separate setter methods per listener role would not fit the single-listener model the other callers now use.

setListener replaces whatever listener is set, so contentToShow displaces any earlier one, such as the tracker MainActivity sets on pause. That probably matches intent, but it is worth a look. The projectPending flag is read and written under lock. Any new clearing method must take the same lock so it cannot race the loading path. A test should check that after loading, the provider holds a new manager whose listener is contentToShow, and that clearing the flag resets it.